LoginCredentials holds the portal's two base URLs, but the accessors are named getEmail and getPassword. Readers, and code that passes these values to setBaseUrls, are easily misled. The entity should expose the base URL and the secure base URL under names that say what they are.

Today LoginCredentials keeps the plain base URL in a field called email and the secure base URL in one called password. The class comment has to explain that mapping. CountryLoginTask and AccountLoginTask both call setBaseUrls(portal.getEmail(), portal.getPassword()), which reads like a credential leak even though it isn't one. The fix is a straight rename of the fields, getters and setters to baseUrl and secureBaseUrl. isIncomplete should keep its logic, true when either value is blank. I'm renaming rather than adding alias methods so no caller keeps using the misleading names. I'm keeping the class name for now, since changing that would touch far more code.

Every caller has to move to the new names. That includes both login tasks and the test in ServiceRepliesTest, which should assert that getSecureBaseUrl returns the baseUrlSecure value and that a stub with only baseUrl is still incomplete. The parser that fills these objects probably calls setEmail and setPassword, so it needs a look too.